The chat message adapter decides which row layout to use, which avatar to show, where an avatar tap leads and whether send-status widgets appear by comparing against bare integers like 8, 13, 15 and 17. Nobody can tell from reading it which number means a map, a voice message or a received Turing reply, and a typo would silently show the wrong row. I want every one of these checks to read by meaning instead of by number, with rendering and click behaviour left exactly as they are today.

Right now the adapter works with two sets of integers. One is the message kind from `Msg.getMsgType()`, where 8 is map, 9 weather, 10 call, 11 image, 12 location, 13 voice, 14 Turing text and 17 Q&A. The other is the view type that `getItemViewType` returns. Some of that mapping already goes through named constants such as `TYPE_SEND_IMAGE`, `TYPE_CALL` and `TYPE_QA`. Everywhere else the code compares against the raw numbers: in `createViewByType`, the avatar choice, the avatar click, the send-status block and the content `switch`. So one concept is sometimes written by name and sometimes as a literal.

The values line up in a way the literals hide. For map, weather, call and Q&A, the message type and the view type share one value, which is why `getItemViewType` can return `TYPE_MAP` straight away for type 8. The received and sent text and media rows use their own view-type values, and the comments give the received ones as 0, 15, 3, 5 and 7. Reading the existing branches, I map them to `TYPE_RECEIVER_TXT`, `TYPE_RECEIVER_TURING_TXT`, `TYPE_RECEIVER_IMAGE`, `TYPE_RECEIVER_LOCATION` and `TYPE_RECEIVER_VOICE`. On the same basis, 16, 4 and 6 in the send-status check are `TYPE_SEND_TURING_TXT`, `TYPE_SEND_LOCATION` and `TYPE_SEND_VOICE`. I need to confirm each of these against the constant definitions rather than trust the comments alone.

For the message kinds that don't yet have names, I'll give the adapter `TYPE_IMAGE`, `TYPE_LOCATION`, `TYPE_VOICE` and `TYPE_TURING` (11 to 14). They have to be `static final int` compile-time constants, because they become `case` labels in the `switch` over `getMsgType()`. These values are not currently used by any view type, so keeping everything in one int namespace causes no collision. I'll check that `getViewTypeCount` still covers the largest view type, though nothing about the values changes here.

I'm deliberately not introducing an enum or moving the kinds into `Msg`. View types must be plain ints for the list adapter, the message type comes back from `Msg` as an int, and changing its representation would spread into other files. Named int constants inside this adapter are the smallest change that removes the magic numbers and keeps the meaning local.

There are edge cases to preserve exactly. The fallback in `getItemViewType` still sends unknown types to plain-text rows. `createViewByType` must still test the message type for map, weather, call and Q&A, but test the view type for the received-Turing layout. The send-status block still covers exactly seven view types, which leaves out sent image, and voice still hides the status label for statuses 1 and 3. The empty voice branch under the in-progress status stays as it is. It's easy to swap a receiver constant for a sender one when doing this by hand, so each substitution needs to equal the old literal.

Since behaviour must not change, a test should feed every message kind, both sent and received, through `getItemViewType` and check the same view-type numbers as before. That includes an unknown kind landing on the text rows. It should also check that avatar clicks on the four received row types still pass "from"="other" with the username, and that the status widgets update only for the seven listed types.